On the planned-maintenance screen, the header's click handler is a class from an unrelated payments library, so tapping it does not reliably take the user to my.monash. The screen also no longer matches its view model, which now exposes its navigation routes under a different name, or its layout binding, whose field names have changed. While the app is down for maintenance, users need working ways out: the header should open my.monash and the MonashSafe button should open the safety screen. The maintenance title and message must still display.

Today `MaintenanceActivity` gives `binding.postHeader` a `b_2(this, 11)` listener imported from `com.braintreepayments.api`. Its name is unclear and it has nothing to do with this screen's view model. The activity collects `createPresenter().eventEmitter.events`, but `MaintenanceViewModel` now exposes an `events` object of type `Events`, whose `events` flow carries `Route`s. It also offers `openMyMonash()`, which sends an `ExternalUrl` route only when `myMonashUrl` is non-null. The binding references `links`, `tagsList` and `title` use names the binding no longer has, so this file must follow the view model and the binding.

Rather than find or keep another opaque helper for the header, I wire it to a lambda that calls `createPresenter().openMyMonash()`. That keeps the decision and the null-URL case inside the view model, which is already testable. The links button keeps `ClickListener(this, 8)`. That listener probably reads its destination from the activity, the way `ForceUpgradeClickListener` reads `activity.config`. So I expose a `config()` returning `Route.Screen.SafetyScreen()` and a `presenter` accessor, and I still need to confirm what `ClickListener` actually calls. The collector changes to `createPresenter().events.events`. The title and message are assigned through `.text`, with casts on `postHeader` and `newsLinkPostCategoryTagsList` whose binding types I still need to check.

Edge cases: when `myMonashUrl` is null, a header tap does nothing, which is acceptable. The channel is unlimited, so routes sent before `whenStarted` begins collecting are buffered, not lost. A test should cover four things: a header tap with a URL emits `ExternalUrl`, a null URL emits nothing, `config()` yields `SafetyScreen`, and a non-null `MaintenanceConfig` fills both text views.